Call sites reach coroutine-scope and span helpers through a static holder, written as `j0_2.N(this)`. This hides the receiver and reads poorly. The helpers should be callable as extensions on the object they act on, such as `this.N()`. Behaviour must stay the same across every caller.

In `InsightActivity.initData` the collecting scope comes from `j0_2.N(this)`, a static-style call on a holder imported from `kotlinx.coroutines`. That scope is passed to `b1_2.u0` along with the block that forwards each `newHistory` emission to `adapter.update`. The same pattern shows up in components, activities and loaders that launch collectors, and in the span builders that call `j0_2.G0`, `L0`, `U0` and `k` on a spannable and `T0` on a string. I am moving these helpers to top-level extension functions so each call reads as `receiver.N()`. I am not keeping the holder-object calls, because they bury the receiver inside the argument list.

Here I only swap the `j0_2` import for `kotlinx.coroutines.N` and write `this.N()`. The launch arguments, the null context and the collect body stay as they are. Every other caller has to move at the same time, since the holder import goes away. `CommonUtils.getViewModelScope` gets the same extension form elsewhere. A test should confirm that `newHistory` emissions still reach the adapter, with the scope still tied to this activity.